The reader's action lambda class no longer lines up with the rest of the app. Several types it relies on have been renamed or moved: the mutable state holder, the composable lambda wrapper, the coroutine scope, the chapter page report, the remote-action runner, the reader view, and a few base helpers like the pair, failure and book-values types. Callers already pass the new types, so the class doesn't build and its casts would fail. It should use the current types and keep every case behaving exactly as it does today: menus, semantics labels, page numbering and state updates.

Right now ReaderActionLambda imports the old names. These are MutableState from app.ui.support, ComposableLambdaImpl from app.ui11, CoroutineScope from coroutines, ChapterReport from pagination, RemoteActionRunner from actions, and ReaderView from the reader package, plus stdlib BookValues, Failure and Pair2. The class uses them in two ways. It casts its three untyped slots (owner, first, second) to these types per case, and it declares the state parameter of the kind-16 constructor as MutableState. Neighbouring classes like SwitchedAction, PostListBuilder and BookSheetContent already take w0_2 where they used to take MutableState, e_2 for composable lambdas, and rt.y_2 for the coroutine scope. That means whatever builds ReaderActionLambda now hands it objects of the new types, and the old casts and signature no longer match. The new names are unclear, but they are what the rest of the project uses, so I follow them.

The fix is a consistent substitution. Every MutableState cast or declaration becomes w0_2. That covers the font-semantics showMenu, the library scan states in case 2, the lifecycle onEvent in case 3, the pending uri in case 8, the editor's active flag in case 11, the model in case 12, the position in case 16, the selection in case 18, the orientation in the default case, and the kind-16 constructor. Each ComposableLambdaImpl built for a menu icon becomes an e_2 with the same key and the same LambdaWrapper. The remote-action click handler becomes a MultiTask with the same tag 8 and the action. Case 10 casts its owner to rt.y_2. I write that fully qualified rather than importing it, since only this one case needs it, and I drop the old CoroutineScope import.

Case 16 needs more care than a rename. The chapter report is now a PageCounter, and its total is read through pageCount() instead of totalPages(). I keep relying on chapterLengths, pageCache and pageOf(chapter, page) under the same names. I have to confirm PageCounter really exposes those, and that pageCount() means the same book-wide total. The guard also stays as is. Book-wide numbers are used only when the report is non-null and both chapterLengths and pageCache are non-empty. The current page is clamped with Math.min against the total, and otherwise the label falls back to 1-based in-chapter numbering.

I could add thin aliases or adapter classes under the old names instead of touching this file. I reject that. The objects flowing in are already the new types, so an alias would either duplicate the type hierarchy or still fail at the casts. Matching the types callers use is the only approach that keeps the casts sound.

The behaviour has to stay the same in every case. An item with leadingIcon of 0 still gets no icon. A classification without a drawable still gets a null icon. The first remote action always shows its icon, and later ones only when shouldShowIcon allows it. In case 8, true still parks the uri as pending. I also need to check the other imports that change package: ReaderView now in app.reader.ui3, Pair2 from base, Failure from kotlin.Result, BookValues from ns. Each must resolve to the type the code expects. Any remaining constructors of this class elsewhere need to pass w0_2 too.

For testing, the first goal is that the project compiles and the constructors line up with their callers. Beyond that, a test of kind 16 should pin down the label in both branches. With a populated PageCounter it should show a clamped book-wide page and total. With a null or empty report it should fall back to in-chapter numbering. A context-menu test should confirm icons appear or are null under the same conditions, and that tapping a remote action still runs it.